The main screen needs two dialogs that this helper class cannot build yet. One is a reminder notice: a yes/no prompt whose answers are passed to a caller-supplied listener, and a yes can lead to the reminder settings. The other is a general yes/no dialog built from string resources. Without them, the main screen cannot ask the user these questions.

Today class a0 is a set of static helpers that take a Context or an Activity, such as the one that reads the display metrics and returns widthPixels. It has no dialog helpers. The main screen is being wired up alongside this work: BaseActivity gains mContext, mViewDataBinding and mAnalytics fields plus account hooks, and it probably expects a0 to build its dialogs. I am adding two static methods that use androidx's AlertDialog.Builder. s0 shows the reminder intro, with its title, message and button labels taken from the reminder_dialog_intro string resources. It passes yes and no to the caller's DialogButtonListener through onPositive and onNegative, so the caller decides what happens next, such as opening the reminder settings.

p1 takes the title, message and both button labels as resource ids, plus two optional DialogInterface.OnClickListener values. A null listener just closes the dialog, because the builder accepts null. I am keeping it this generic so callers do not each write their own builder code. The context passed in must be an AppCompat-themed activity, or the builder probably fails. A test should check that each button calls the matching listener method, and that a null listener closes the dialog without crashing.